The pay web dialog fragment and the code around it carry names that say nothing. There is a logging call with an unclear "M" suffix, an override whose name is just "getActivity" plus a trailing "2", and a height variable named "oh". The same pattern shows up nearby, in classes and callbacks numbered "2". Anyone reading or extending the payment and login flow has to guess what these mean. The names should say what each thing is, and runtime behaviour, log output and the dialog sizing rule should stay exactly as they are.

Today the fragment logs through LogUtil.debugM, both with a tag and without one (the "isWinPay = true;" line passes only a message). It overrides getActivity2, which simply returns this.getActivity(). When it sizes the dialog, it converts the content layout's pixel height to dp with ScreenUtil.px2dip and stores the result in a local called oh. It then clamps layoutParams.height when screenHeight is less than oh plus 0.1 times screenHeight. None of this is wrong. It is just hard to read, and the suffixes hint at duplicates that are not there.

I will move every call to the plain LogUtil.debug, keeping the same tags and messages. That means LogUtil needs a debug overload for the one-argument form and one for the tag-plus-message form. I still need to check that both exist, or add them, and that no caller of debugM is left. ApiClient makes the same switch. The override becomes getHostActivity, because it hands the host Activity to whatever interface the fragment implements. Since it is an @Override, the interface method and every caller must be renamed too, or the build breaks. I am keeping it as a rename rather than dropping it in favour of the fragment's own getActivity(), because the interface exists so that other code can reach the activity without knowing about the fragment. oh becomes contentHeightDp, which says both what it holds and its unit.

The sizing comparison stays exactly as it is: strict less-than, the 0.1 factor, and the clamp to screenHeight minus (int)(screenHeight * 0.1), converted back with dip2px. Only the variable name changes. Both the fragment and the login control keep their other lookups through ActivityStack as they are. In the same sweep, LoginTask2 becomes YiDongLoginTask and LoginCallBack2 becomes LoginResponseCallback, matching the inner callback name the YiDong task already uses. The parameters in LoginControl get clearer names too.

Since the behaviour should not change, a test should pin down that the dialog height clamps at the same threshold as before. It should also check that a successful, failed or back-pressed payment still writes the same tagged log lines and closes the loading dialog. The build itself guards the interface rename.